Several things in the child locker go wrong today. If the user taps a system app's lock button before usage access is granted, then grants access and comes back, nothing asks for the recovery email. Confirming the home-page locker card's guide and then typing the PIN can leave the imported app unlocked. The lock cover's "retrieve" action lets anyone type a recovery address when none is set, even though that address should only be set inside the app, behind the password. Asking for the locker list before any reload does not give an empty list. Each should behave predictably.

I start with the return path in ChildLockerActivity. When the user comes back from the usage-access settings screen with a password stored and a pendingPackage set, the activity toggles that package in the recommended adapter if it holds it, and otherwise in the other-apps adapter. A system app matches neither. It falls through to otherAppsAdapter.toggleLock. It never reaches the path a direct tap on a system app takes, which asks for an email first. So I add a middle case for systemAppsAdapter.items. If no address is stored under pref_key_lock_emailaddr, it shows the same EmailSetDialog with the package as data and the activity as listener, with focus and soft-input set so the keyboard comes up. Otherwise it toggles in the system adapter. Reusing the dialog keeps the email rule in one shape instead of inventing a second prompt.

The guide flow is subtler. After the confirm branch runs, guideDialog.dismiss() fires a listener that clears comeFromLockerCard. A task scheduled 500 ms later then forces the flag back to true, so the next return from the permission screen or the password panel still takes the locker-card branch. The trouble is the case where the imported apps were already locked in that branch. Forcing the flag back probably makes the locker-card path run again after the PIN and toggle the app a second time, which unlocks it. I capture the flag just before dismissing and have the delayed task restore that captured value instead of true. This keeps the existing re-arm for the case where imports are still pending. I would rather not drop the delayed task, because the comment makes clear other returns depend on it.

On the cover, LockCoverController handles retrieve when no email is set by building an EmailSetDialog in COVER_VIEW mode as a system-alert window. The address is supposed to be set only inside the app, behind the password, so the cover should not offer that field at all. I replace the dialog with a short toast using lock_email_not_set and drop the now-unused import. When an address exists, the EventBus post stays as it is.

In AppListManager, appLockerList starts as null, and getShouldAppLockerList with reload false hands back a copy of it. Before the first reload that copy is probably a failure or a null result rather than a list. Starting the field as an empty ArrayList makes the answer an empty list, and I update the doc comment to say so.

The tests need to pin each of these down. For the system app, the test installs Settings with FLAG_SYSTEM and stores the password. It types the PIN, taps the row's add button before usage access exists, then grants access and delivers a result for ACTION_USAGE_ACCESS_SETTINGS. The latest dialog must be a showing EmailSetDialog.

For the guide, the test starts from an intent with comeFromlockerCard, main_cardview_open_guide_dialog and a one-item showImportAppList. It confirms the guide, idles past the 500 ms re-arm and types the PIN. Because the list fill goes through the same queue after the lock saves, it waits for the Chat row before checking that LockerAppDao still holds CHAT.

For the cover, the test clicks more and then retrieve with no email stored. It asserts the latest dialog is not an EmailSetDialog and that the latest toast text is lock_email_not_set. For the list manager, the test resets the singleton by reflection and expects exactly one callback carrying an empty list.